When a listener cancels an inner-category selection immediately, within its own click handling, the adapter still ends up highlighting the clicked row instead of reverting to the previous one. A cancelled selection should always leave the earlier row selected, whether the cancel happens at once or later.

Right now the click handler in CustomLabelInnerCategoryAdapter saves selectedIndex into oldIndex and calls listener.onInnerCategoryClicked with an abort callback that restores oldIndex. Only after that call returns does it set selectedIndex to position and call notifyDataSetChanged. If the listener invokes the abort callback synchronously, the restore happens first and is then overwritten by the later assignment. The existing comment already admits this: the restore only holds when the callback runs later.

The fix is to reorder. I will save oldIndex, set selectedIndex to position, and notify before calling the listener, so any abort, immediate or deferred, comes last and wins. The callback body stays the same. A synchronous abort now triggers two notifyDataSetChanged calls, which is acceptable. A test should cover both cases: abort called inside the listener call leaves the old index selected; abort called after it returns does the same; no abort leaves the clicked position selected.